In DistanceScreen's composition code, the text-input state and the content tracker are built from types with unclear names, so it is hard to see what each slot holds. The code should name these types meaningfully while behaving the same on first composition and recompositions.

On first composition, when `inputSlot` equals the composer's empty marker, the code builds the input state with `e1.v_2.B` from an `i3.w_2` value holding empty text, `0L` and `6`, and stores it with `composer.n0`. Later compositions reuse the stored slot. The content tracker slot works the same way: it is created once as an `e1.l1_2` with `ho.y_2.a` and the `e1.h_2.d` never-equal policy. That behaviour is fine. The problem is that `i3.w_2` and the tracker's constructor say nothing about what they are, so I want to construct them as `app.dispatch.BudgetValue` and `SnapshotMutableState` and leave the arguments untouched.

I am keeping the local variable typed as `e1.l1_2`, so `SnapshotMutableState` has to be assignable to it. I also need to check that `e1.v_2.B` accepts `BudgetValue`. Related call sites change with this. `DialogComposables` drops its `(wo.e_2)` cast on `showValue`, which suggests the signature of `e1.v_2.f` changes too, and I need to confirm that. A test should show that the first composition creates an input state with empty text and that recomposition keeps the same input state and tracker instances.